The frame serialization code decides which attributes to write by testing raw integer keys such as 807403674 through 807403680. Nothing in the code says which number belongs to align, transparency, long description, margins, scrolling or source, except the getter called next to each one. A reader can't check that the pairings are right, and a typo in any of these numbers would go unnoticed. Each check should name the attribute it guards. The set of attributes written, their order and their values should stay exactly as they are today.

Right now FrameHandler reads the IFrameAttribute from the frame element and runs seven checks, each calling hasAttribute with Integer.valueOf of a literal. When a check passes it writes one attribute: align, transparent, frameDescUrl, horizontalMargin, verticalMargin, showScrollbar and showDocUrl, in that order. The comment says each key stays paired with one attribute name, but only the adjacent getter shows that pairing. That makes the pairing easy to break and hard to review. The image handlers have the same problem with their own literals, and I'm fixing those in the same pass so the approach is consistent.

I'll refer to the keys through named constants on IFrameAttribute (ALIGN_ID, TRANSPARENCY_ID, LONG_DESC_ID, MARGIN_WIDTH_ID, MARGIN_HEIGHT_ID, SCROLLING_ID, SRC_ID). Local constants in the handler would also work, but then a second handler could end up with its own copy of the same numbers. Keeping them on the attribute type gives one source of truth. I'm leaving the Integer.valueOf boxing in place so the call signature and the behaviour don't change. I still need to confirm that each constant on IFrameAttribute holds exactly the literal it replaces, from 807403674 for align through 807403680 for src. I also need to check that nothing else in the project still uses the bare literals.

Nothing functional should change: the order, the formatting through ValueConverter, and the skip-when-unset rule all stay as they are. A test should set each frame attribute on its own and confirm that only the matching output attribute appears. It should also check that an empty attribute set writes none of the seven, and that a fully populated set writes all seven in the current order.